Checking a verification code, whether the e-mail code or the SMS code (area code +86), passes back whatever the user API call produces, and a failed call surfaces as an exception. Callers then have to handle thrown errors on top of the wrapped result. Checking a code should always give an rf.ResultWrapper. A server-side rejection should come back as an error result. A network failure should come back as a network error result instead of an exception. Cancellation should still propagate.

Today the coroutine body for code checks does two things. On its first step it returns whatever source.api.sendChunk (for e-mail, kind 0) or sendStart (for SMS) returns. On resumption it rethrows any failure through b4.a_2.O(result) and otherwise hands back the raw result. So a thrown transport error escapes to the caller. The server's answer is also never turned into success or failure by its code and business code. The login coroutine has the same shape, and I am fixing both together. The shared logic belongs on AuthRemoteSource: result(response, serializer) turns the envelope into a ResultWrapper, and failure(e) classifies a thrown error. I would rather do that than repeat envelope parsing in each state machine. Code checking has no business data to decode, so I pass a null serializer.

The state machine has two exits, and both need the same treatment. The immediate return matters when the API call completes without suspending. There I must pass COROUTINE_SUSPENDED through untouched, or the suspension would be wrapped as if it were an answer. The resume path covers the suspended case, where O(result) throws the stored failure. In both places CancellationException has to be rethrown rather than converted, or cancelling the caller would look like an ordinary error. Every other Throwable goes to failure, which gives a NetworkErrorResult when an IOException sits in the cause chain and an ErrorResult otherwise. Tests should cover the e-mail and SMS paths, both synchronous and suspended completion, an IOException, a non-zero code or biz_code, and cancellation still being thrown. The class comment should also describe the new contract.